The reverse-geocoding step that turns the user's coordinates into a saved country and address line is copied into the background location service and several fragments. Each copy names its variables differently. The same logic should live in one place, so that it behaves the same everywhere and a fix is made only once.

In AutoUpdateLocationService, after the coordinates are saved, I build a Geocoder and ask for one result. An IOException becomes null. If there is an address, its country name and first address line are written through LocalStorageManager. HomeFragment, SearchResultsFragment and SearchFragment each repeat this block, differing only in variable names and in passing requireContext() instead of the service. That duplication is the whole problem, so the four copies need to be merged into one.

I'm putting a static helper on the existing Utils companion, since the fragments already use Utils. It will take latitude, longitude and a Context, return early when there is no address, and otherwise save both values. The behaviour stays the same: only IOException is caught, and a null result from getFromLocation still saves nothing. Afterwards each caller drops its Geocoder and IOException imports, and the service imports Utils. A test should confirm that the country and address are saved when there is a match, and that nothing is saved when the geocoder throws an IOException or returns no match.